Activities and presenters across the app call loading-indicator and preference helpers with numbered names, such as showLoading3/hideLoading3 and PreferenceUtils.putLong2, putString2 and putBoolean2. The suffixes say nothing about what the methods do. That makes call sites hard to read, and it is unclear which variant a new screen should use. I want every call site, including the praise-list screen, to use plainly named helpers: showLoadingDialog/hideLoadingDialog for the blocking indicator, and putLong/putString/putBoolean for stored values. Loading behaviour and what gets persisted must stay exactly as they are now.

In MyPraiseListActivity, showLoading3 comes before every presenter request: the initial load, the load-more click handler, the reload after showShareSuccess, and saveShare in onLikeChanged. hideLoading3 runs in showVideoList and showShareError, alongside onRefreshComplete and resetting isLoading. The 4G-prompt date check writes the "enable4g" key with PreferenceUtils.putLong2. This happens both when time is 0 (never recorded) and when the stored value differs from the current calendar time. Nothing is wrong with the behaviour. The problem is only that the numeric suffixes hide intent, and the same names recur in ForceLoginActivity, RecodeVideoFinishOssActivity and ScorePresenter.

I am renaming at the call sites, not adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for one action, and the numbered names would keep spreading. The helper definitions in BaseActivity, PreferenceUtils and the view interface ScorePresenter talks to probably need renaming together with the callers. I still need to check those definitions. In particular, if PreferenceUtils already has a plain putLong, putString or putBoolean with different semantics, such as a different preference file or apply versus commit, then retargeting would change where "enable4g" or the login credentials are stored. In that case the overloads have to be merged deliberately, not just renamed.

Pairing must stay intact. Each showLoadingDialog in this activity needs a matching hideLoadingDialog on both the success and the error path. showShareSuccess is the one spot where show is called with no hide in between, because the reload's result path hides the dialog. The key string "enable4g" and the stored value must not change, or existing users would see the 4G prompt again. A test should check two things. First, the dialog is shown and then dismissed after both a successful and a failed list load. Second, after the first visit "enable4g" holds today's calendar millis, and a second visit on the same day leaves isFirst false.